The report encryptor reuses one randomly chosen key for every report an instance seals, so consecutive reports carry the same key. When encryption throws, the error is only printed, so the caller's listener never hears back and a report silently goes nowhere. Each report should get a key of its own, and a failed encryption should reach the listener as a failure.

Right now AesGcmEncryptor picks keyId once when the instance is built and wraps it in a lazy SecretKeySpec, so every encrypt call on that instance uses the same key. The spec is also built with the transformation string "AES/GCM/NoPadding" as its algorithm name, where plain "AES" fits. The catch block only calls printStackTrace, so the listener is left waiting. I will make keyId mutable, generate a fresh one at the start of each encrypt, and have the key spec read it on each use instead of caching it. The catch will pass Result.failure(e) to the listener. This matches the wider effort to make listeners always get an answer, as in the profile upload and the service start.

The test should run encrypt twice on one instance and check that the part after the last '.' differs, which is probably where the key ends up. It should also build an encryptor whose config returns an empty key. That key feeds IvParameterSpec, which should make encryption throw, and the test checks that the listener receives a failure rather than nothing.